The activity and the other list screens call the FlexibleAdapter through the opaque names O0 and T1. That makes it hard to see that one fetches the item at a position and the other replaces the list's contents. Readers and maintainers should see the library's own descriptive method names at these call sites, with no change in behaviour.

Right now DriversRegisterActivity calls adapter.O0(position) in onItemClick to get the tapped item, then checks it with instanceof RegisterTypeItem. It calls adapter.T1(items) to push the newly built RegisterTypeItem list. From how they are used, O0 is the get-item-by-position call and T1 is the replace-the-data-set call. The descriptive names are getItem and updateDataSet. The cost of the short names is readability only: nothing tells a reader what these calls do.

I'm switching every call site to the descriptive names instead of adding comments or wrapper helpers, because the aim is to read the library's API directly. The same rename goes into the other screens that use the adapter: help, nearby drivers, map picker, orders, complaints history, order list and system messages, and probably a few more. I still need to check that the adapter type really exposes getItem and updateDataSet with the same behaviour. The other short calls, such as q, D, v and w, stay as they are for now. Tests should show that tapping a row and refreshing the list behave exactly as before.